Removing a folder recursively reports success even when deleting a subfolder's contents fails. The failure in the nested folder is dropped. Also, when the folder itself is deleted, whether it is treated as mapped depends on whichever member came last, not on the folder. Failures should show in the return code, and the folder should be handled by its own mapping state.

The member loop in the rmfolder command calls deleteChildren for any member that Names.isValidFolderName says is a folder. That call's return value is thrown away, so a failure deeper in the tree never reaches ret_code. After the loop, deleteFolder receives isMapped, which is a variable set by earlier per-member logic. That means the folder's own deletion uses the mapping of the last member handled. I will check the return value of deleteChildren and, when it is non-zero, set ret_code to -2. The copy command's recursive doCopy gets the same treatment, which keeps the two commands consistent. For the final delete I will compute the mapping with Names.isMapped on folderName and workareaIrid rather than reuse the per-member variable, and I will add a short comment so nobody restores it later.

One edge case: a nested failure is not fatal. The loop keeps deleting the other members, and only the return code records the failure. I also need to check that setting -2 does not overwrite a more specific code set elsewhere. Tests should cover two cases. First, a subfolder whose deletion fails, which should make the command return non-zero. Second, a mapped folder whose last member is unmapped, or the reverse, where deleteFolder should follow the folder's own state.